The Retrofit setup in ApiServiceFactory calls an unclear method, f(), on the Moshi converter factory. That call is not part of the converter's public API, so the network layer cannot be built reliably. The converter should parse server responses leniently, using Retrofit's standard calls.

Today the Retrofit builder wraps MoshiConverterFactory.create(moshi) in a call to f(). MoshiConverterFactory's public surface offers asLenient(), failOnUnknown() and withNullSerialization(), and f() is none of them. I need to pick the real option. asLenient() is the one that suits responses we don't fully control, because it accepts slightly malformed JSON instead of failing the call. failOnUnknown() would go the other way: any new field the server adds would break parsing, which is riskier for an SDK. The RxJava2 call adapter registrations next to it stay as they are. The companion NetworkModule is getting the same cleanup toward readable OkHttp, Moshi and Retrofit calls.

I'm also importing the generated BuildConfig. This file probably uses it to decide build-type-specific client behaviour, so that code still needs a look. A test should confirm that the factory builds, and that a response with lenient-only JSON, such as unquoted names, deserializes without an error.